The star ranking adapters, StarRankingAdapter among them, refer to their layouts, view IDs, mipmaps, colors, dimensions and strings by raw integer literals like 2131493273 instead of by resource name. These numbers come from one particular resource build. When resources are added or removed they can shift silently, and the adapter may then inflate the wrong layout or look up a view that does not exist. Nobody reading the code can tell which resource each number means. The adapters should refer to every resource by its symbolic name, behave the same as before, and stay correct across resource changes.

Right now StarRankingAdapter inflates its row with inflate(2131493273, ...). RankingViewHolder binds sixteen views through findViewById with bare integers in the 21312982xx–21312983xx range. setTopThreeView gets three integers for each of ranks 1 to 3. The rise switch sets trend icons from 2131558877, 2131558880 and 2131558875 for -1, 0 and 1. The popularity text formats ResUtil.getStringValue(2131690332). The lower-rank avatar builds a CornerBorderTransformation from two dimension literals and one color literal. All of these are values the build generates for the R class. Nothing in the source ties them to a resource, so they only work while the generated table stays exactly the same.

The fix is to replace each literal with its R reference and add the com.brirenix.hanju.R import. The mapping has to be exact. I am pairing each number with its name from the generated table rather than guessing from the field names. The same numbers repeat across the sibling adapters. 2131690332 is R.string.star_popular_format in StarAdvanceRankListAdapter and StarRankingFloatingAdapter. 2131165438, 2131165527 and 2131099953 are the border dimension and color pair. The frame mipmaps and rank colors are shared with StarRiseRankListAdapter. So those adapters get the same treatment, and a given literal must resolve to the same name everywhere.

One of the names looks odd. The corner radius 2131165438 resolves to R.dimen.dlna_pieces_margin_small, which is not a name I would expect for a ranking avatar radius. I keep it because the goal is to change no behaviour. Adding a new, better-named dimension would be a separate decision, and it could change the value if the two ever drifted apart. For the same reason I also leave alone the per-bind lookups of radius, border width and color. Caching them is tempting, but it does not belong in this change.

Other approaches suggest themselves and I am not taking them. One is to pull the literals into private static final int constants in the adapter, but those would still be frozen numbers. Another is Resources.getIdentifier by string name, which is slower and loses compile-time checking. Direct R references are the only form the compiler verifies, and they track any reordering of resources. Because R fields are compile-time constants in an app module, the switch statements and call sites compile unchanged.

Edge cases need care. setTopThreeView takes a mipmap, a mipmap and a color in that order. Swapping the frame and popular icon would still compile, because every argument is an int. The star_rank_third color is notably not adjacent to the first and second colors numerically, so it is easy to mistype. The trend icons must keep the -1 down, 0 equal, 1 up mapping, and the same mapping appears in the floating adapter. The ViewHolder IDs for the top-three and under-three groups differ only slightly, for example ..._trend_iv versus ..._tv. Other files change as well, and those probably include further adapters with the same literals. That still needs a look for anything left unconverted.

As for tests, an instrumented or Robolectric test should inflate R.layout.item_star_ranking, construct RankingViewHolder, and assert that every view field is non-null. It should then bind a rank-1 item and a rank-4 item and check which group is visible. It should also check that the popularity text comes from star_popular_format. A lint or grep check that no 2131xxxxxx literals remain in the adapters would catch regressions.